The station list can already narrow stations by product, but it cannot yet show the user's favourite stations ordered by how close they are. A negative filter on the station list should show the favourite stations, nearest to the current position first. That way someone on the move can reach their usual stop quickly without scrolling through every station.

Right now LocationUtils only turns a fix's accuracy into whole metres. The station list adapter documents a negative productFilter meaning "the favourite stations nearest to currentPosition". To do that it needs two things: the favourite stations, and a way to sort them by distance from a GeoPoint. I add a static getFavoriteStations that reads LocationHistory's locations through AppUtils.appContext and keeps only type 1, which I take to be stations. It returns a fresh mutable list, so the adapter can sort it in place without touching the history. The history is newest first, so before sorting, favourites keep that order.

For the ordering I add a DistanceComparator built on android.location.Location.distanceBetween, converting the E6 coordinates to degrees. I use that rather than comparing raw coordinate deltas because it gives true metres. A test should check that nearer stations sort first and that only type 1 locations come back. The adapter code that applies the negative filter still needs a look.